Logging across the app goes through several inconsistent entry points. Some code calls short-form methods such as i, e and d. Other code calls long-form info, error and debug. One place reaches a nested logger under a different package. The player utility class is one of the short-form callers. This scattering makes it hard to reason about, filter or later reroute log output in one place. All logging, including the player error-tip, error-parsing and definition-selection code, should go through one logging facade. Every tag, message and severity level should stay exactly as it is today.

Today PlayerUtil imports com.lanvenex.utils.log.LogUtils and uses its abbreviated methods. LogUtils.i covers the informational traces: the entry trace in showErrorTip, the content and result traces in parseDetailInfo, the input trace in fixLocation, and the bandwidth and chosen-definition traces in getBestDefinition. LogUtils.e covers the null-parameter case in showErrorTip and the JSONException fallback in parseDetailInfo. Elsewhere in the codebase the same LogUtils class is called with long names like info, debug and error. NetworkUtils even goes through com.lanvenex.utils.LogUtils.TvLog, a different package entirely. So there is no single call shape, and "which logger does this class use" has several answers.

The need is consolidation, not a behaviour fix. I want every caller on TvLog2 in com.lanvenex.utils.log, with long-form method names: info, error, debug. The other option is to leave LogUtils in place and only normalise method names on it. I prefer moving callers to one facade. The mixed short and long aliases on LogUtils are themselves the problem, and the nested TvLog path shows the old class has grown more than one personality. A single target class with one naming style gives one place to change routing or filtering later.

For this file the mapping is mechanical. Every LogUtils.i becomes TvLog2.info and every LogUtils.e becomes TvLog2.error. The severity level of each message stays the same. I keep the "PlayerUtil" tag and every message string character for character. Log-based diagnostics and any grep someone relies on, like "auto_open_ref_network", should keep working. The import line changes. Nothing else in the methods changes: the parsing of the exem tag, the location trimming, the 2.0F bandwidth headroom check and the fallback to the last deformat entry are all untouched.

There are a few edge cases to check. In the JSONException branch the message is e.getMessage(), which can be null. I need to confirm that TvLog2.error accepts a null message the way LogUtils.e did, so the error path does not start throwing. The getBestDefinition trace calls Formatter.formatFileSize with QQLiveApplication.getAppContext(). That argument is evaluated regardless of the logger, so the migration neither adds nor removes that work. I also need to confirm TvLog2 provides every overload callers use, including error with a throwable, as in LocalSearchHistory.

The other callers have to move in the same sweep. That includes SyncUtils, NetworkUtils (off the nested TvLog), the poster presenters and view models, LoginItemViewModel, LoginExitDialog and LocalSearchHistory. Each keeps its level: d becomes debug, i becomes info, and info, debug and error stay as they are. Other files that still reference either LogUtils probably need the same treatment. I'll search for remaining imports of both packages before deciding whether the old class can be retired.

For tests, logging output itself is awkward to assert. What should be pinned down is that behaviour is unchanged. parseDetailInfo still returns null for null or unparseable content and still parses both JSON and exem forms. fixLocation still turns "a-b-c" into "a-b" and "a--b" into "a". getBestDefinition still picks the first definition within double bandwidth, or falls back to the last. A build or lint check that no source still imports LogUtils would guard the consolidation itself.